After a trip is cancelled or declined, its message card shows the wrong text. The binding glues the trip's cancel reason and ": " in front of every message, so an offer cancelled because of the weather reads "The weather forecast is poor: A storm is on its way." instead of just the message. Only a reservation cancelled by the renter should read "reason: message", as in "My plans changed: Our flight moved." Every other message should appear as written.

Today MessageCardBindingImpl builds the message text itself. It reads currentTrip's getCancelReason(), appends ": ", then appends messageCard.content, and sets the result on the message TextView whenever flags 0x7 are dirty. The prefix does not depend on trip type or state. It also probably yields "null: " when the reason is absent, because the concatenation runs even when currentTrip's value is null. Deciding the format in the binding is the cause. The rule "reason before the message for reservations only" belongs with TripViewModel.messageCard, which knows the trip. So the binding should pass messageCard.content through unchanged, and I should drop the local variable for the cancel reason. I could add a state check inside the binding expression instead, but that splits the message rule across two places. I still need to confirm that TripViewModel.messageCard actually prefixes the reason for a reservation cancelled by the renter, and adjust it if not.

In TripStatesTest I want each cancel and decline flow to pin the exact text on the card. The owner offer cancellation should show "A storm is on its way.". The owner inquiry decline should show "Booked that week.". The renter inquiry cancel should show "We found a sailboat.". The renter reservation cancel should show "My plans changed: Our flight moved.". The test helper should find bookingSummary, require it to be shown, and compare the message text exactly. Wrapping the check in waitFor covers the asynchronous rebind after the trip updates.